In the contact menu view model code, `AppConfigRepository` is imported under the alias `AppConfig`, so `buildDefaultList` appears to take a plain config value rather than the repository. The repository should be referred to by its real name, which keeps readers from mistaking its role.

Right now the file imports `AppConfigRepository` with the alias `AppConfig`, and `buildDefaultList` declares its `config` parameter with that alias. Anyone reading the signature could reasonably think it receives a plain configuration object, when it actually gets the repository. The alias adds nothing, and it makes the name harder to search for across the project. I'm removing the alias and using `AppConfigRepository` directly in the signature. I considered renaming the parameter or wrapping the repository in a config model, but both would change behaviour or other call sites. A direct import changes only names.

The type itself stays the same, so callers passing a repository keep compiling. Other code in this file that still uses the `AppConfig` alias probably needs updating too; I'll search for any remaining references. No new test is needed. Existing tests around `buildDefaultList`, such as the website entry built from app config, should still pass unchanged.